In my library, the videos row shows each video only as a line of title text, the same way a catalogue title would appear. Videos should look like the photos do: a thumbnail tile for each video, with the video's length shown over it.

Right now MyLibraryScreen splits the library items by `kind` and decodes the video entries as TextState. The row's converter, ListRowContent, casts each item to TextState and draws only its `title` as bodyMedium text. A TextState has nothing about thumbnails or duration, so the row cannot show a picture or a length. Photos are already decoded as Photo. So I decode the videos with Photo.serializer() too, which gives me `thumbnailUrl`, `url`, `id` and `durationMs`.

On the row side, ListRowContent should build a VideoContent tile per item, casting to Photo, and drop the title lambda. The tile shows `thumbnailUrl`, or `url` when there is no thumbnail. It overlays the duration formatted by PlayerWidgets.formatTime, but only when `durationMs` is present. Videos are still not sorted by `taken_at`, unlike photos. A test should decode a video item with and without a thumbnail and a duration, and check that it parses as a Photo.